The helper methods in the expandable table view skin utilities use cryptic abbreviated local names such as tHR, cM and cMIsM. Anyone reading the reflection-based lookups has to decode what each variable holds before following the logic. The same kind of naming turns up elsewhere in the table code, with generic names like field, ret and tmpColumns. I would like these locals renamed to descriptive names that say what they contain, with no change in behaviour: the same lookups, the same null-on-failure results and the same return values, so the code is easier to read and maintain.

getTableHeaderRow goes through the parent's unmodifiable children and returns the first one that is an ITXTableHeaderRow, or null if none matches. The two context-menu helpers read the private fields "columnPopupMenu" and "columnMenuItems" from the TableHeaderRow by reflection and return null if any exception occurs. All three keep their result in an abbreviated local (tHR, cM, cMIsM) that tells a reader nothing. The fix is a plain rename to headerRow, contextMenu and menuItems. Each of these names describes the value it holds.

I'm only renaming. Changing the empty catch blocks, the casts or the stream filter would alter behaviour, and callers probably depend on getting null back. One point to check: getVisibleTableColumnsContextMenu and getVisibleTableColumnsContextMenuItemsMap already take a parameter named headerRow. The new locals there are contextMenu and menuItems, so they don't clash with it. Reusing headerRow is only done in getTableHeaderRow, where the parameter is called parent, so that is fine too. The reflective field-name strings stay exactly as they are, because they refer to JavaFX internals and not to our own naming.

The same cleanup goes into the related classes so the code reads consistently. In ITXTreeTableRowSkin, the cached static field becomes childrenDirtyField, while its lazy init and setAccessible logic stay as they are. In DefaultColumnVisibilityITXTreeTableExtension, ret becomes configurationValues and tmpColumns becomes orderedColumns. Other files in the project probably have similar names that need the same look. Because none of this changes behaviour, no new test is needed. Existing tests should still show that a missing header row gives null, that reflection failures give null, and that column order, widths and sort order are restored the same way as before.